The coroutine code in this package uses its own context interface, Context2, instead of Kotlin's CoroutineContext. Contexts from real kotlinx.coroutines code, including the Kotlin call session constructor, cannot be passed in directly, and job lookups come back as a local Sender type rather than a real Job. LazyJob, the channel coroutines, the HTTP request and response types, the continuations and EmptyCoroutineContext should all speak the standard CoroutineContext and Job types. That way contexts and jobs move between this code and the coroutine library without conversion, and lazy job creation and cancellation behave as they do today.

LazyJob builds its context lazily. It keeps parentContext and a volatile state that is null, EMPTY_STATE when complete ran first, or the built context. getJob reads state without a lock, then reads it again under a lock. If state is still null, it takes the parent job from parentContext under Hashing.KEY, wraps it in a ParentLinkedJob and adds the scoped clock element. If complete already ran, it builds the same context but cancels the ParentLinkedJob first. complete cancels an existing context through JobUtils.cancel, or otherwise marks the state. All of this is typed against Context2, and the parent job is cast to Sender.

The root problem is that Context2 duplicates CoroutineContext, and Sender stands where kotlinx's Job belongs. I could write an adapter that wraps a CoroutineContext as a Context2 and back. That would leave two parallel hierarchies, add an allocation at every boundary, and break the identity comparisons LazyJob depends on, such as s == EMPTY_STATE. I would rather retype everything to CoroutineContext and Job directly. Hashing.KEY already resolves to Job.Key, so the lookup in getJob returns a real Job and the cast should say so. EmptyCoroutineContext has to implement CoroutineContext properly, which means fold(initial, operation) instead of the old I signature.

Other code has to move with this. ParentLinkedJob's constructor probably needs to accept a Job. JobUtils.cancel needs a look, because complete passes a CoroutineContext to it. EMPTY_STATE has to be assignable to a CoroutineContext field. Every override of getContext, getScope, getBody and context() has to change together: ChannelCoroutine, ParkingTask, the HTTP types, DelegatingScope, the forwarding continuations, and the Kotlin DmPeerSession constructor. A mismatched override would stop the build. The locking in getJob, and the EmptyCoroutineContext.INSTANCE plus step, should stay exactly as they are.

Tests should pin down four things. First, getJob before complete returns a context whose job is linked to the parent Job found under Job.Key. Second, complete before getJob yields a context whose job is already cancelled. Third, concurrent getJob calls settle on one built state. Fourth, a context from kotlinx.coroutines can be passed straight into LazyJob and into DmPeerSession. EmptyCoroutineContext.fold should return the initial value, and plus should return its argument unchanged.